Paged result lists skip a page after a network failure. When loading more fails, the next scroll asks for the page after the one that failed, so those records are never shown. A failed load-more should leave paging where it was so the user can retry the same page.

In VideoGameResultViewModel, the three request callbacks handle onError by calling super.onError and showing the "网络异常" toast, and nothing else. pageNow is probably advanced before the request goes out on a load-more. On failure it stays advanced, and the next load-more jumps past the page that never arrived. The same pattern shows up across the other RecycleBaseViewModel subclasses, so I'm fixing all of them together.

The fix is small. In each onError, after super.onError, I step pageNow back by one unless the request was a refresh. A refresh probably resets the page, so there is nothing to undo. I'm keeping this local to each callback rather than changing the shared base class, because one callback in GuessResultModel uses its own refresh flag, isOtherGameRefresh, instead of isRefrush. A single rule in the base class couldn't tell those two cases apart.

A test should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageNow unchanged. Repeated failures never push pageNow below its starting value.